When a segmented download fails with an I/O error, the failure is only logged. The item keeps its old status, the cached state is not restored, and the user gets no notification, unlike other download failures. The output file can also stay open after an error. Any failed download should be reported to the user the same way, and the file should always be released.

Right now `downloadFile` opens the `OffsetFile` inside the try block and closes it only on the success path, just before `deleteCacheFile` and enqueuing the next segment. Two different catches follow. A `SegmentedDownloadException` reloads the cache file, sets status 6160, shows the notification and calls `notifyProgress`. An `IOException` only writes a debug log. So a disk or network I/O error leaves the item looking active with no feedback. Any exception after the file is opened also leaks the handle. I'll merge both catches into one multi-catch that runs the full failure handling. I'm not adding a separate IOException path because the user-visible outcome should be the same whatever the cause.

For the leak, I'll move the `offsetFile` declaration above the try, initialise it to null, and close it in a finally block with a null check. The check matters because the failure can happen before the file is assigned, for example in the `OffsetFile` constructor itself. The success path will then close the file twice, so I need to confirm that `OffsetFile.close` tolerates a second call. Any exception from that close is only logged. The method still returns true in every case. A test should force an IOException partway through writing and check three things: the status becomes 6160, the notification is shown, and the file handle is closed.